The Robolectric job tests have two overlapping helper toolkits: one screen helper that polls and hands back a tab's root view, and an older main-screen helper with its own await, open, tab and shown. Tests mix them inconsistently, and a test that needs a tab's fragment fields, such as the wallet test, cannot get the fragment from the shared tab helper. I want a single toolkit. Waiting on a condition should live with the rest of the test environment, and selecting a tab should return the typed fragment. The egg-smashing tests should keep exercising exactly the same flows.

Today PlayEggJobsTest leans on Screens for everything. Its own `shown` and `retry` helpers and each test's dialog waits go through `Screens.waitFor`. `Screens.tab(main, 0, TaskFragment.class)` returns a `View`, and the test calls `findViewById(R.id.play_layout)` on it directly. WalletJobsTest, by contrast, goes through statics on MainScreen (`open`, `tab(main, "提现")`, `shown`, `await`) so it can cast to `WalletFragment` and reach fields like `btnTx` and `textUserId`. Having two waiting primitives and two ways of reaching a tab is the thing to fix.

I'm moving the polling wait into TestEnv. That class already owns the test server setup (`TestEnv.startServer()`), and "run the looper until a condition holds" is environment plumbing rather than screen navigation, so it belongs there. Screens keeps navigation and lookup: build, tab, opened, text, row. I'm also changing `Screens.tab` to return the fragment, typed by the class argument. The obvious alternative is to keep returning the view and add a second fragment-returning variant. That would just recreate the duplication in a new form. Returning the fragment covers both kinds of caller: fragment-field tests use it as is, and view-based tests append `.getView()`.

For this file the edit is mechanical. Every `Screens.waitFor` becomes `TestEnv.waitFor`, including the ones inside the private `shown` and `retry` helpers. The earn-tab lookup gains `.getView()` before `findViewById`. The `android.content.Intent` import is probably unused here, since nothing in the test body builds or inspects an Intent, so I'm dropping it while I'm in the imports. I'm adding the TestEnv import. Everything else stays as it is: the click sequences, the 1100 ms `ShadowLooper.idleMainLooper` guard in `retry`, and the expected strings ("+200金币", "2/3", "不要心急哦", "改命次数已用完", "+800 金币", "+200 金币").

One edge case is `getView()` returning null if the fragment hasn't created its view yet. That would surface as an NPE inside the lambda rather than a clean timeout. Before, `Screens.tab` returned a view and callers used it immediately, so the tab helper presumably already waits until the fragment is shown. I still need to confirm that the new fragment-returning version keeps that guarantee, so that `.getView()` is non-null the moment it returns. A second subtle point is that lambdas capture `earn`, `egg` and `left`. These must stay effectively final, which they do since each is assigned once.

The same rename and `.getView()` adjustment has to happen across the other job tests. PersonalMenuJobsTest uses the personal tab and its `recy_view`. WalletRecordsJobsTest adds `.getView()` on the wallet tab and now also waits for `text_red_balance` to read "￥0.00元" after the payout. WalletJobsTest moves off MainScreen to `Screens.main()`, `Screens.tab(main, 3, WalletFragment.class)` and the statically imported `waitFor`, with an `@After` that calls `Screens.close()`. Its withdraw test is trimmed to end at the WeChat binding check, because the payout is now covered by the records test. Once nothing references MainScreen's helpers, it can probably go, though I still need to check for other users.

For verification, the egg tests should pass with unchanged assertions. That is the real check that the relocated `waitFor` keeps the same polling and looper-advancing behaviour as before, and that `tab(...).getView()` yields the same root view the old helper returned. If any test now times out or hits a null view, the likely causes are the fragment-readiness guarantee or a difference in how the new wait drives the main looper.